When a user picks a car photo from the gallery, the cursor used to look up the image's file path is never closed. This leaks a database cursor on every pick, whether the lookup succeeds or fails. The cursor should always be released once the path has been read.

In the request-code 7 branch of the activity-result handling, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. I then read the column index and pass the resulting path on for cropping. Any failure falls into the catch, which shows the "图片载入失败" toast. The Cursor is declared inside the try and never closed, so each selection leaks it. That includes the case where getColumnIndexOrThrow or the read throws partway through.

I'll hoist the cursor declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because query can return null. That null case already throws into the catch today, and it has to stay harmless. Try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it for Cursor. The explicit finally is the conservative choice. A test should confirm the cursor is closed on the success path, on the exception path, and when query returns null.